In the site's stats reports list, tapping the community health entry does nothing, so users cannot reach the report on comments and community posts from the list. That entry should open the community health report for the currently selected period, like the other entries do.

The click listener on the reports list maps positions 0 to 2 straight to report types 0 to 2, and positions 3 to 5 to types 4 to 6. Every other position falls into the default branch and does nothing. The community health row sits at position 6, so a tap there is swallowed. I'll add a case for position 6 that calls openStatsReport with type 3, passing the fragment's mPeriod, mStartTs and mEndTs like its neighbours. Type 3 is probably COMMUNITY_HEALTH, but I need to confirm that constant. I'll also update the comment describing the mapping.

The existing test hides the bug by calling openStatsReport with COMMUNITY_HEALTH directly, skipping the list. Instead, the test should tap row 6 through a helper that opens a report by list position. It then waits for the comments text to load and checks the counts: one comment and three community posts.